The leave-group send step still fetches its header, help and progress texts through `resources`. The other group wizard steps now use `bundle` for their localized strings. This step should read the same texts from `bundle` as well, so that all the group wizard steps use one string source.

Today `LeaveGroupSendStep` passes three strings to the `ProgressStepTask` constructor: the header, the help and the progress label for the leave-group send-data step, all looked up with `resources.getString`. The sibling steps, such as `DeleteGroupSendStep` and both `SendDataStep` classes, are moving to `bundle.getString` for the same kind of texts. If this step keeps `resources`, it is the odd one out and depends on an accessor the others no longer use. It could also stop compiling if `resources` disappears from the shared base, which is probably where `bundle` comes from, though I still need to check that.

The fix only swaps the accessor. The three keys stay as they are, and so do the argument order, `stepId` and the `setProgress((short) 2, (short) 3)` call. I need to confirm that `bundle` resolves to the same resource file, so that the `sysnetwork.group.leavegroup.senddata.*` keys are still found. A test should build the step and check that the header, help and progress texts come back as localized text and not as a missing-key marker.